The input dialog fragment calls short, unclear methods (P1, t, C1, and h, r, d, m, j on the AlertDialog.Builder) where the standard DialogFragment and AlertDialog.Builder methods belong. These names do not match the androidx API, so the class is hard to read and will probably not build against the library. It should use the normal framework calls with unchanged behaviour, matching how the project's other dialogs are written.

Right now onPositiveClick hands the edit text's contents to listener.onConfirmed and then calls P1(). onNegativeClick calls listener.onCancelled and then P1(). onCreateDialog gets its Bundle from t() and chains h, r, d, m and j on the builder. The factory stores the Bundle with C1. The argument types and the surrounding comments make the intent clear. P1 closes the dialog, so it is dismiss(). t() returns the arguments, so it is getArguments(), and C1 is setArguments(). The builder calls are setMessage, setView, setCancelable(true), setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. I could hide the short names behind small helper methods, but that would keep unclear names for no benefit. Calling the real API directly is simpler and matches the other dialog classes.

Behaviour has to stay exactly the same. A missing arguments Bundle still gives a null message. The "message" key written in the factory must still match the key read in onCreateDialog. Both buttons still notify the listener only when one is set, and both close the dialog afterwards. Callers elsewhere need the same treatment, for example the Z1 calls in the text editor, which should become show.

A test should check these things:
- the message from newInstance appears in the dialog;
- OK passes the typed text to onConfirmed and dismisses;
- Cancel calls onCancelled and dismisses;
- a fragment without arguments still builds its dialog.